A newly created tenant has no group that stands for all of its users, so anything keyed to "everyone in this tenant" has nothing to point at. Every tenant should have such a group, named "All users", from the moment it is created.

Right now createTenant inserts the tenant and its tenant_settings row with the default highlight color, inside one @Transactional method. Nothing else is created, so a fresh tenant starts with no user groups at all. The republish test expects two USER_GROUP permission records for the two surviving tenants. That probably means each tenant is meant to carry exactly one all-tenant-users group from the start.

I'll add a second insert into user_group in the same method. It gets a random UUID, the tenant id, the name "All users" and all_tenant_users set to TRUE. Doing it here, rather than in a separate step that callers must remember, keeps it in the same transaction. A failure then rolls back the tenant too, and otherTenant in the tests gets the group without any extra call. I still need to check that the user_group table and its all_tenant_users column exist, and whether a uniqueness rule on that flag per tenant is wanted. I'll update the KDoc to mention the group. A test should show that every created tenant has exactly one such group and that it gets published.